The message list in MessageFragment misbehaves in several ways. If a request fails while the fragment is hidden, the error event falls through into the normal URL handling as if it had succeeded. After a successful message query, the refresh and load-more indicators stay spinning, and the list never seems to finish loading. Cancelling the calendar restores the last confirmed date on screen, but the fragment keeps tracking the unconfirmed pick. Pictures and thumbnails stop being attached to later messages as soon as one earlier message has no event id. These should all behave correctly.

In onEventMainThread, an EventResult with RESULT_ERROR is only consumed when isShowing is true, because the return sits inside that branch. When the fragment is not showing, the event continues into the switch on getRequestUrl and is treated like a real response. For the push-message query that means casting an error payload to List<MessageBean>. The comment already states that fall-through. I want errors to stop there whether or not the fragment is visible. Only the toast depends on isShowing. So I move the return out of the isShowing block to the end of the error branch, and I rewrite the comment to match.

In the "/message/center/query/push/message" case, a success calls dismissProgressDialog but never clears recordIsLoading. It also never tells mRefreshRl to stop. Setting recordIsLoading = false at the top of the case clears the loading flag. Calling finishRefresh and finishLoadmore in the non-empty branch, after the load_complete toast check, stops the spinners. The empty-list branch is a separate path, and I still need to check whether it stops the indicators too.

The calendar cancel handler calls calendarInitializer.withSelectedDate(mLastSelectedDate) but leaves mCurrentSelectedDate at the discarded pick. That works against the intent stated in the comment, because the next confirm could still act on the pick that was cancelled. I wrap that if in braces and also assign mCurrentSelectedDate = mLastSelectedDate, so the calendar view and the field agree.

In the event-id matching loop over mMessageBeans, an entry whose extData, extP or eventId is null causes a return. Any later message with the same event id never gets its picUrl and thumbUrl. Changing that return to continue skips just that entry, which fits the comment's goal of finding the first match. The earlier return when messageBean itself is null stays as it is.

Tests should cover four things:
- An error event while the fragment is hidden shows no toast and reaches no switch case.
- A successful query clears recordIsLoading and finishes both refresh and load-more.
- Cancelling the calendar resets mCurrentSelectedDate to mLastSelectedDate.
- A message with no event id placed before a matching one still lets the match get its picture and thumbnail.